The motorcade "add" screens for team accounts and drivers each carry their own copy of the save-result handling: showing the progress dialog, toasting success and closing with RESULT_OK, or showing the server message on failure. The two list screens also repeat the add-button wiring and the reload-on-return logic. The duplication should go, so both flows behave identically and future add forms get the same behavior for free.

Today TeamAddActivity and DriverAddActivity each pass an anonymous Observer<JSONObject> to WebRequest. Both copies call createDialog(false) on subscribe and dismissDialog on next and on error. When code is 0 they toast operation_success, call setResult(RESULT_OK) and finish. Otherwise they show the "msg" field, or operation_failed if the result is null. In the same way, TruckTeamManageActivity and DriverManageActivity each define REQUEST_ADD and override rightIcon, onRightClick and onActivityResult with the same bodies. The only real difference between the pairs is which activity class gets launched.

I plan to move the observer into a single class in the functions package. It takes a BaseActivity and does the same work through that reference: form.createDialog, form.setResult(Activity.RESULT_OK) and so on. This probably needs those BaseActivity methods to be reachable from that package, so I should check their visibility. A named class is better than a base-class helper method because the WebRequest calls already take an Observer.

For the lists, MotorcadeListActivity can ask subclasses for the add screen through a class-returning hook, with null meaning no button. It then derives the top-bar icon from that hook, handles the click only when the hook is non-null, and reloads via loadData(false) on RESULT_OK. The old rightIcon and onRightClick hooks go away, so any other subclass that overrides them needs a look.

Tests should check four things. A code-0 result closes the form with RESULT_OK. A non-zero or null result keeps the form open and shows the right message. Lists without an add screen show no right icon. Returning with RESULT_OK reloads the list.